The association handler no longer compiles against the reworked conversion framework and classifier diagram model. The handler entry point, the context accessors and the mapping lookups have new names, and the diagram element classes have new setters. The stereotype node type is gone and a general classifier group takes its place. The handler needs to work against the current API and keep its behaviour exactly. That means the same early exits, the same reuse of one link per association, and the same source and target wiring. If it is not ported, associations and extensions stop appearing on generated class diagrams.

Today the handler overrides apply(HandlerContext). It reads the conversion context through getConversionContext() and the label node through getNode(). If any end type of the property's association has no ClassifierElement mapping, it returns and does nothing. Otherwise it looks for an existing mapping of the association on getDiagram() and creates one only if none exists. With a ClassifierLink, it attaches the link to the label as source or target, depending on whether the property is the first member end. It then points the link's source at the first end's classifier and, when there is more than one end, its target at the second end's classifier. With a RelationEnd for an Extension, it sets the metaclass, plus a stereotype cast to StereotypeClassifier.

The framework and the model it targets have been renamed underneath this code, so every one of those calls is now stale. The sibling handlers are moving the same way. The stereotype handler, the relationship remover and the template binding handler all switch to map(HandlerContext) and getConversion(), and between them use getVisual(), findVisual, createVisual and getLinkContainer(). The stereotype handler also now treats the stereotype node as a ClassifierGroup. I want this handler to match them so the whole set builds against one API.

I am keeping this a straight port and not restructuring anything. The mapping is one-to-one in every place. getExistingMapping on the diagram becomes findExisting on the link container, and createMapping becomes createVisual on that same container. That preserves the rule that all ends of one association share a single node. On the label, setSourceLink and setTargetLink become setFirstLink and setSecondLink, and the first-member-end comparison still decides which one is used. On the link, getSource/setSource and getTarget/setTarget become the …SourceClassifier and …TargetClassifier pairs. I keep the "only write when different" guard so no redundant set fires. resolveClassifier keeps its signature and only calls findVisual. The stereotype handler copies the pre-check over end types and the source/target convention, but I am not folding the two together. Their lookup rules differ: this handler reuses an existing node, while the stereotype handler always creates one.

For the Extension branch, setMetaclass becomes setType, and the stereotype goes through setGroup with a ClassifierGroup cast in place of the removed StereotypeClassifier. The import list changes to match. The cast is unchanged in behaviour. A null result from resolveClassifier passes through the cast. A stereotype that is mapped to something other than a ClassifierGroup would throw, as it did before with the old type, so I am not adding a guard here.

The edge cases stay put. A property with no association still returns. A single member end still leaves the link's target alone. The end-type loop still bails out on the first unmapped type, before anything is created. It is worth confirming that getLinkContainer() really returns the owner that findExisting was keyed on by the earlier mapping. Otherwise the reuse check silently misses and duplicate links appear. The other handlers that are not in view probably need the same renames and should get a look.

Tests should pin down five things. First, an association with an unmapped end type creates nothing. Second, the first-end property gets the first link and the second-end property the second, and both share one link node. Third, the link's source and target classifiers resolve to the end types' nodes. Fourth, a single-end association leaves the target unset. Fifth, an Extension sets both the type and the group on the RelationEnd.